The yes/no question form binding no longer builds against the code around it. The yes/no question model now lives as a nested type inside the question model. The choice binding base class it extends now uses different names for its radio buttons, question and label text views, and stored view model. The form should build again and behave exactly as before. "Yes" and "No" should be checked from the answer, the question text should be shown, and the label should show the required or optional text. Nothing visible to members should change.

This binding extends ChoiceBindingBase and passes the inflated views to the super constructor: bindings[4] and bindings[3] as RadioButtons, bindings[2] as a TextView, bindings[5] as the RadioGroup and bindings[1] as a TextView. It then clears their tags, stores the view model in setViewModel, and in executeBindings writes the views whenever (dirtyFlags & 0x3L) is non-zero. That write sets the no button to the negated answer and the yes button to the unboxed answer. It sets the question text from the view model's data text, and sets the label from the label view's resources, picking create_task_question_common_required when required and create_task_question_common otherwise. With no view model, requiredText stays null.

The code is stale in two ways. It imports YesNoQuestion from app.question.model, but the type is now nested as Question.YesNoQuestion. It also refers to rbNo, rbYes, tvQuestion, tvRequired and this.viewModel, which are inherited members the base class probably now exposes as noButton, yesButton, titleView, errorView and mViewModel. The sibling TaskQuestionBinding is being realigned the same way, with its setter renamed and view fields renamed, so the base types are the source of truth here.

I could keep the old names by adding aliases in the base class. But the base is shared with other bindings, Java offers no cheap aliasing for fields, and duplicating references to the same views invites drift. So I am renaming the references in this class to match the base and leaving the constructor's binding order as it is. The mapping has to stay exact: the "required" label goes into errorView and the question text into titleView. It is easy to swap these, because the new names do not describe the content well. The null view model path must still clear the texts and leave both buttons unchecked. The dirty-flag mask stays 0x3L, and setViewModel still sets bit 1.

Other callers of the old import path or the old field names probably need a look too, since other files are moving in the same direction. A test should bind a YesNoQuestion with answer true and required true, and check that yesButton is checked, noButton is not, titleView shows the data text and errorView shows the required string. A second case should flip both values. A third should set a null view model and confirm that the texts are cleared and neither button is checked.